In the ECG detail screen, the rotate button sets the wrong state: switching to landscape sets the landscape flag to false and the detail view to the smaller 1000 count, and switching back to portrait does the opposite. Also, when replay playback ends and its task is cancelled, the replay timer keeps running. Orientation state and the chart count should match the actual orientation, and replay should fully stop.

Right now the click handler checks whether the requested orientation is not landscape and, in that branch, sets isLandscape to false, resets mProgressBar, calls ecgHeartDetailView.setCount(1000), and then requests SCREEN_ORIENTATION_LANDSCAPE. The else branch sets isLandscape true and count 2000 before requesting portrait. The bodies are crossed. I'll swap them so going landscape sets isLandscape true with count 2000, and going portrait sets false with 1000. Just flipping the condition would also work, but keeping the condition tied to the orientation being requested reads more clearly. The progress reset stays in both branches.

In the replay handler, when playback hits the end it resets playClicks, cancels the task, sets idle and zeroes replayPos. The timer that schedules the task is left alive. I'll also cancel activity.replayTimer and null it, guarding against null because it may already be gone. Code that starts a replay probably needs to create a fresh timer rather than reuse one, and I still need to check that. A test should confirm that isLandscape and the count follow each rotation, and that replayTimer is null once replay finishes.